In ProductInteractor's response handling, the unwrapped response body sits in a single-letter variable, `r`. That makes the success and failure branches harder to read and out of step with the naming elsewhere in the interactors. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now a successful HTTP response with a non-null body is unwrapped into `r`. A `when` then branches on its type: ProductResp goes to successHandler and MultipleProductListResponse goes to multipleProductListHandler. In both cases only when `code == 0`; otherwise failureHandler gets a BaseResp built from `code` and `message`. A missing body still goes to getServerResponseFailed. Nothing is broken. The one-letter name just hides what is being inspected. Other interactors are getting the same cleanup, for example `hs` in UpdateHistoryInteractor and the `r` parameter in PromoInputInteractor's parsePromoAction.

I'll rename it to `body`, which matches where it comes from, resp.body(). I'm keeping the `!!` and the smart-cast `when` so the change stays a pure rename and doesn't turn into a restructuring. No caller sees this local, so nothing else has to change. A test only needs to confirm that each response type still reaches the same handler for zero and non-zero codes.